The language selection dialog still relies on Kotlin standard-library internals: it uses the stdlib lazy helper for its adapter and the stdlib's internal property-reference and reflection classes in its static setup. Other dialogs and fragments are moving off these onto the project's own equivalents, and this dialog should follow. Afterwards it should build without those Kotlin imports. It should behave exactly as before: the binding resolves the same way, the current language is read the same way, and the adapter is created once, only when first needed.

Right now `LanguageDialog` keeps `adapterLazy` as a `kotlin.Lazy` built with `LazyKt.lazy(new b1_2(this, 5))`. In its static block it creates a `kotlin.jvm.internal.PropertyReference1Impl` for the "binding" property, using the four-argument constructor with a trailing `0`. It then passes that to `Reflection.property1`, whose return value it ignores. The one reference goes into `propertyReferences`, and `getBinding` reads it from there. The need is consistency: `ChoosePersistedUrisDialog` is getting the same treatment, and so are the history and storage fragments. This dialog should not be the one left on stdlib internals.

I'll swap the field type to `LanguageDataHolder` from the `lazy` package and construct it around the same `b1_2(this, 5)` initializer, so initialization still waits for first access. In the static block I'll use `reflection.PropertyReference1Impl` with its three-argument constructor, keeping the same owner class, name and signature string. The `Reflection.property1` call becomes `ReflectionFactory.factory.getClass()`, matching the sibling dialog. The old call's result was discarded anyway, so only the side effect of touching the factory remains. Matching `ChoosePersistedUrisDialog` is better than inventing a new shape here, because the two static blocks should read alike.

Other code still needs a look. The adapter getter probably calls `getValue()` on `adapterLazy`, and I have to confirm `LanguageDataHolder` exposes a compatible accessor. The fragments import a `LanguageDataHolder` from different packages (`holder`, `nc`), so I should check which one this dialog is meant to use. A test should pin down three things. Opening the dialog resolves the binding through `propertyReferences[0]`, named "binding". Repeated adapter access returns the same instance. The initializer does not run in the constructor.